The material search results callback fills its adapter through a method named `w`, an unclear name that does not match the adapter API the rest of the search screens are moving to. The material results should reach the list through the same clearly named data-replacement call.

Both success paths in SearchMaterialCallback do the same thing. They make the recycler view visible, store `response.body().getData()` into `searchFragment.materials`, and pass that list to `materialAdapter.w(...)`. Then they toggle `emptyLayout` based on whether the list is empty. The first path also scrolls back to position 0. The only problem is the call `w`. Its name says nothing about what it does. The sibling callbacks for templates, produce records and creation categories, and views like RadioView and HistoryFragment, are all switching to `setNewData` on their BaseQuickAdapter subclasses. I want the material path to match them so the whole search screen speaks one adapter vocabulary.

The fix is a direct substitution of `setNewData(searchFragment.materials)` in both places. `materialAdapter` keeps its name here, unlike the templates and produce callbacks, where the fragment field also changes. I should still confirm that `materialAdapter` exists on the fragment and is a BaseQuickAdapter whose `setNewData` replaces the items. It probably is. A test should check that after a successful response the adapter holds exactly the returned materials, and that `emptyLayout` is visible only when that list is empty.